Our procedure classes are full of redundant casts on literal arguments, such as (int) 15 for fire duration and (float) 10000 for damage. They make simple calls harder to read and review. The calls should read cleanly, and behaviour must stay exactly the same.

In this procedure, when the effect ends, the entity is set on fire for 15 seconds through func_70015_d. This happens on both branches of the Miyin armour check. The else branch also deals 10000 damage through func_70097_a with DamageSource.field_76380_i. Every literal is wrapped in a cast it does not need. func_70015_d takes an int, so (int) 15 adds nothing. func_70097_a takes a float, and Java widens the int literal 10000 to float on its own, so (float) 10000 adds nothing either.

I am removing only the casts. I am not restructuring the repeated inventory checks or the duplicated fire call, because that would change more than readability. The one real edge case is fractional values. Elsewhere 0.1 has to become 0.1F, since a bare double literal would not compile as a float argument. Casting to a named type like SoundEvent can also go where the registry lookup already returns that type. The now-unused SoundEvent imports need removing too. I need to check that the procedures still compile and that fire and damage amounts are unchanged.